The local variable names in the user-binding methods of NorsabexSdk are misleading. They were copied from other flows: a request object is called c2sCheckBind or c2sQueryTravelList, the response is respPassenger, and the business object is the misspelled businessPassgner. The callback interface also spells its failure parameter as "reseaon". Anyone reading or maintaining the SDK is misled about what each object is. The names should match what the objects actually do. Behavior must not change.

In the check-bind method, the C2sCheckBind payload is held in a variable named c2sUserBind. It is wrapped in a Req that is itself named c2sCheckBind and sent with operation "1049998". The Resp targets S2cUserBind but is named respPassenger, and the Business object is called businessPassgner. The bind-user method has the same problem. Its Req for "1049997" is named c2sQueryTravelList even though it carries a C2sBindUser, and it reuses respPassenger and businessPassgner. These names look like copy-paste leftovers from passenger and travel-list code, and the worst part is that a Req is named like a payload class. I'm going with a consistent scheme: c2s* for the payload, req* for the request wrapper, respUserBind for the response because it maps to S2cUserBind, and plain business for the Business instance.

This is purely a rename of locals. The constructor arguments stay exactly the same: operation codes, the 100 error code, the "绑定失败" message, the response class name, and the handler. No test should see any difference. The empty-session-id branch and the handler.sendEmptyMessage(1) fallback are also unchanged. In NorsabexCallback I'm correcting the onFail parameter from reseaon to reason in both the Javadoc and the signature. Parameter names are not part of the Java binary interface, so implementers keep compiling. Other files may use similar passenger-style names and are probably worth a look later, but I'm keeping this change limited to these two methods.